In the web page activity, the title callback names its title parameter `s1`. That name says nothing, so the pre-Marshmallow error-title check is harder to read than it needs to be. Rename the parameter so the code says what it holds, with no change in behaviour.

In `onReceivedTitle` the WebView hands over the page title as a String called `s1`. On API levels below M, the method checks whether that title contains "404", "500" or "Error". If it does, it loads `about:blank` so the default error page is not shown, and it shows a centered toast. A reader has to work out that `s1` is the title before the check makes sense.

I'm renaming it to `pageTitle` everywhere it appears: in the signature, in the `super.onReceivedTitle` call and in the three `contains` checks. The name is local to this override, so nothing else in the project needs touching. The SDK guard, the blank-page load and the toast text all stay as they are. There is no new behaviour to test. It is enough that the file compiles and that an error-titled page on an old device still goes blank with the same toast.